AppliedTicketCouponInfoSerializer no longer lines up with AppliedTicketCouponInfo. It builds the object through a constructor that takes a presence mask and reads a stored couponId. It should build through the normal constructor, fail clearly when couponIdValue or couponName is missing, and write couponId taken from the coupon code.

Today the decoder collects couponIdValue, couponName and couponId while tracking a decodedMask. It then hands all of them, mask included, to a constructor of AppliedTicketCouponInfo. The encoder reads value.couponId directly. The neighbouring serializers (CityNavArgs, CalculatedTicketPrice, TicketPurchaseProcessNavArgs) are moving to plain constructors with an explicit required-field check. So the model probably now builds its derived values itself rather than taking them from the serializer. I'll follow the same pattern. After endStructure, if (decodedMask and 3) != 3, I throw the missing-field exception. Then I call the constructor with couponIdValue!! and couponName!!. The decode call for element 2 gets a cast to CouponId?.

When encoding, I build couponId as CouponId(value.couponCode). The comparison that decides whether to write it still needs a look, to make sure it compares like with like. Element 2 is still read and marked in the mask, but it no longer reaches the constructor, so a differing couponId in the input is dropped. I want that behaviour written down.

Tests should cover three things. A round trip must keep both strings. A payload missing either couponIdValue or couponName must throw a missing-field error rather than fail on a null. And couponId must be left out of the output when it matches and defaults are not encoded.